When the orders tab is closed and reopened while the same activity is still running, the new orders screen does not show its own sub-order pages properly, and the per-tab count badges on the pending page stop following the order counts. For example, the pending badge does not show the pending count. Reopening the tab should show freshly built pages whose badges reflect the current counts, the same as on first open. The "spot" total should also keep being published. Users rely on these badges to see how many orders wait in each state.

Right now SubOrderFragment registers its observer on viewModel.orderCountData only when the LiveData holds no value yet, and it uses requireActivity() as the lifecycle owner. The observer publishes totalNum on the "spot" bus. For type 0 it fills pendingPoint1–5, and the layout depends on is_operator: operators get assign, pend, review, door and confirm in slots 1–5, and everyone else gets the same counts shifted one slot left. For other types it hides all five badges.

That guard is the first problem. The viewModel is probably shared at activity scope, since the guard only makes sense if the data outlives the fragment. So the first SubOrderFragment fills orderCountData, and any SubOrderFragment built later in the same activity sees a non-null value and never observes. Its badges stay at whatever the layout defaults to. The observer from the first instance is still tied to the activity's lifecycle. It keeps running and writes into the fragmentView of a fragment that is no longer on screen. I want each fragment to observe for itself, always, with itself as the owner. LiveData delivers the current value to a new active observer, so a reopened page gets the existing counts straight away. An observer bound to the fragment also goes away when the fragment is destroyed, which is better than holding a dead view through the activity.

I considered viewLifecycleOwner. The surrounding code reaches views through fragmentView and not through a view-scoped binding. The pager comment in TotalOrderFragment says its offscreen limit is set high enough to keep every SubOrderFragment alive while swiping, so these views probably are not torn down and rebuilt under a living fragment. Binding to the fragment itself is the smallest correct change. Whether this setup code can run twice for one fragment instance still needs a look, because that would register a second observer.

The second problem is in TotalOrderFragment. Its OrderPageAdapter is built on the activity's supportFragmentManager. A pager adapter of this kind looks up existing pages in the manager it is given. After the orders tab is replaced and recreated, the new pager can find the old instance's pages in the activity's manager and reuse them, instead of showing fresh ones attached to itself. Passing childFragmentManager makes the pages belong to the TotalOrderFragment that hosts them, so they are created and destroyed along with it. The test helper pendingPage has to look in total.getChildFragmentManager() accordingly.

I am leaving the !! on the counts and the slot mapping exactly as they are. Only the registration and the owner change. Separately, SubOrderListAdapter calls strText.toDouble() when styling an amount, and that fails on text that does not parse. An order such as type 5 with only a price should still render and show its status. I will treat unparsable text as zero there and extend everyOrderTypeRendersWithItsStatus with a row like that, expecting "已取消".

The new test should answer orderCount with a pendCount of 4 and a totalNum of 4, and everything else zero. It should open a TotalOrderFragment and wait for its pendingPoint to become visible. Then it replaces that fragment with a new TotalOrderFragment in the same activity and idles the main looper. It must check that the new viewPager has children, find the type-0 page through the new instance's child manager, and wait for pendingPoint1 to become visible. That page is the non-operator layout, so pendingPoint1 carries the pend count and should read "4".